On the patient/order-number search screen, starting a new search does not go back to the first page. If the user has scrolled and loaded more results, a fresh search from the keyboard's search action or the search button asks for a later page of the new results. Also, a load-more with a blank keyword sends nothing, yet it leaves the page counter advanced. New searches should always start at page one, and a load-more that sends nothing should not move the page position.

Paging here uses a fixed pagesize of 20 and a pageindex that starts at 1. onRefresh resets it to 1, and onLoadMore increments it, stepping back when that page fails. The two search triggers both call getListData directly: the editor action with IME_ACTION_SEARCH and the click on tv_search_patient_order_search. Neither touches pageindex, so after a few load-mores a new keyword starts from whatever page was last reached. The fix is to set pageindex to 1 in both places before getListData. I am putting the reset in the triggers and not inside getListData, because onLoadMore and onRefresh probably call getListData too, and a reset there would break paging.

The second problem is in getListData. When the trimmed keyword is empty it returns before any request, but onLoadMore has already incremented pageindex, so the counter drifts upward with nothing fetched. In that branch I will decrement pageindex, but only when it is above 1. That undoes the load-more step and never goes below the first page when a refresh or search hits the blank case. I will also update the field comment to describe both the search reset and this rollback. Tests should pin three things: a search after several load-mores requests page 1, a load-more with a blank keyword leaves pageindex unchanged, and a blank search keeps pageindex at 1.